The guild list dialog no longer builds against the reorganised event and networking layer. The click action, event, net event and packet types now live in different packages, and the old calls are gone: keying reply bindings by command, finishing request data before writing it, and marking an event as handled. The dialog needs to work against that layer again, as the recruit, mop-up and convoy screens are being moved. The list also shows the wrong value in its level column, which displays a member count. Each row should show the guild's level, with members shown as count over maximum.

This dialog is one of several screens still written against the old event layer. It imports ClickAction, TouchEvent, NetEvent and Packet from packages that no longer match. Its action callbacks take a TouchEvent. It builds reply keys with NetEvent.create. Before writing a GuildListData into a packet it calls prepare, and it closes events with complete. The screens being moved alongside it point to where these now live: ClickAction under app.action, a BaseEvent under app.event, NetEvent under app.event.net and Packet under app.core.net. Bindings there are made with NetEvent.toKey. I'm bringing this view in line with them instead of adding a local adapter. A shim would keep the old names alive in one place while every other dialog drops them.

I'll make the mechanical changes. I'll fix the imports and switch the four reply bindings (0x3102, 0x3124, 0x3126, 0x3104) to toKey. They all keep pointing at the shared netAction, which dispatches on the packet command. Each execute signature changes to BaseEvent. netAction still casts to NetEvent, which is fine because it is bound only to net keys. Every place that marks an event as handled moves to consume. That covers netAction, the previous and next page actions, and the create action. In the three places that build a 0x3101 page request, the data is sealed with finish before pack.write, where it was prepare before. I'm assuming finish is the renamed preparation step with the same meaning. That still needs a look, because if it serialises differently the page number could go out wrong.

The real behavioural bug is in the row builder. The label named level is filled from getMemberCount. The members label uses getMemberNum over getMaxMembers. So the level column has been showing a member figure. I'll feed level from getLevel and members from getMemberCount over getMaxMembers. I still need to confirm that the guild entry type exposes getLevel and that getMemberCount is the current members figure. getMemberNum probably no longer exists after the model cleanup, but I should check it rather than assume. The styling on both labels stays as it is: colour -256, size 20, centred, same fill percentages.

Some behaviour must stay the same. netAction still consumes the event after the switch for every command, including ones that match no case. Dropping that would let unmatched replies leak to other handlers. The previous action still requests curPage-1 and registers 0x3101 with WaitOverlay against 0x3102. The next action does the same with curPage+1. Page bounds still rely only on button visibility: previous shows only when curPage > 1, and next only while curPage < maxPage. A double tap before the reply arrives still re-requests the same page. I'm not changing that here. The open path also sends page getCurPage and sets isOpened.

Elsewhere, any other dialog still on the old packages has to move in the same pass, since the old types are gone. CreateGuild, which createAction opens, probably also needs the same treatment if it touches events.

Tests should pin down several things. With a guild whose level and member counts differ, the level label shows the level, and the members label reads memberCount/maxMembers. Opening the view and the next and previous actions each send a 0x3101 packet carrying the expected page. The four reply commands reach netAction through toKey bindings. An event passed to any of these actions ends up consumed, including a net event whose command matches none of the cases.